Confirming "exit" from the main menu quits at once, so the exit promotion screen never appears, even when exit links are configured. When that screen is reached, the promoted game's image is missing from its top band. Pressing select there quits the game before asking the phone to open the link, so the link may never open. With a link configured, exit should show the promotion with its image and open the link on select. Without one, exit should quit as it does now.

In the exit-confirmation handler, the "yes" branch clears `exitConfirmVisible` and calls `host.resumeGame()` directly. Nothing ever puts `GameScreen.state` at 93, so the promotion screen is unreachable. I'll add a small helper that sets up screen 93 from the first entry of the exit ad config: `gameUrl` from `adUrls[0]`, wrapped `textLines` from `adIntros[0]` at the host width minus 10, and `cachedImage` from `adImages[0]`. It also sets `textScrollY` to the screen height so the text scrolls in from the bottom, then switches the state. The exit branch calls this only when `adUrls` is non-null and non-empty, and otherwise keeps calling `host.resumeGame()`. The arrays are filled by a config loader called from the canvas start-up, where the UI images are loaded too. Only the first entry is used, so that is the one I'll test.

The paint code for screen 93 already blacks out the top 60 pixels, so I'll draw `cachedImage` centred in that band after the fill. If `Util.loadImage` can hand back null on a bad path, drawing it could fail, so I need to check that case. On fire or 5, the handler currently calls `resumeGame()` first and then `platformRequest(gameUrl)`. Once the game has quit, the request may not go through, so I'll swap the order and keep each call in its own try. A test should pin down three things. With config, exit reaches state 93 with the first URL. Without config, exit goes straight to `resumeGame`. On select, `platformRequest` runs before `resumeGame`.